Saving a text field's value for state restoration fails today: the saver behind it throws an IllegalStateException saying it is lost. A text field's value should be saved with both its text and its selection, so that the field comes back the way the user left it.

Right now case 19 in LambdaDispatch's switch does nothing but throw an IllegalStateException built from "LambdaDispatch id " plus the id and ": lost". Any screen that saves a text field's value hits that throw. The comment says nothing holds the savers the id named. Those are the savers I need to bring back: one for the text as plain text, and one for the selection as a start and end pair, each exposed on Formats.

The case receives the scope as p1 and the AnnotatedText as p2. It should save the text field with one saver and the selection long with the other. The long goes through the selection saver wrapped in a SelectionOffset, because that saver splits a packed value into two ints. The case then returns the two results packed with Coroutines.packArray. I am using the three-argument Formats.format, which returns null for a null value, rather than calling the savers directly. That keeps the case in line with save(value, saver, scope).

A test should save a value whose selection start and end differ and check both halves. It should also check that the text survives a round trip. Whatever restores id 19 probably expects this two-element layout, and that reader still needs a look.